Several source files refer to classes by their full package names right in the code. Examples are timber.log.Timber on every log call, the Glide CenterCrop and android.graphics.Bitmap types in the image request builder, and RxJava schedulers and Action1 in some activities. This makes the lines long and the code hard to read, and it does not match how the rest of the project references classes. Please clean these files up so the classes are imported and used by their short names. Nothing about runtime behaviour should change.

In the image request class, load() and the size setter log with fully qualified calls such as timber.log.Timber.e("Cannot get the context.") and timber.log.Timber.w(...). The options code builds a List of com.bumptech.glide.load.Transformation<android.graphics.Bitmap> and creates com.bumptech.glide.load.resource.bitmap.CenterCrop in two places. One place maps PlaceholderTransformation. The other is the GIF thumbnail request, where CenterCrop is paired with GifTagTransformation. CircleCrop and FitCenter from the same package are already imported, so the long CenterCrop name stands out for no reason. Other files do the same thing with Rx schedulers, Action1, Timber and the StorIO put and query types.

My fix is to add plain imports and shorten the usages: android.graphics.Bitmap, com.bumptech.glide.load.resource.bitmap.CenterCrop and timber.log.Timber. I need to be careful with the Glide Transformation type. This class uses its own Transformation type, which is the one checked with instanceof in the loop over transforms. So the Glide interface has to stay qualified as com.bumptech.glide.load.Transformation<Bitmap>. Importing it would clash with the short name. I could instead import the Glide one and qualify the project one, but that would touch more lines and make the project's own type harder to read.

Before adding each import, I check that no other class in the file, or in the same package, already has that short name. For CenterCrop and Bitmap this still needs a look, but neither clash is likely. In the other files the pattern is the same. Some already import rx.Subscription and Schedulers, so only Timber needs adding there. The StorIO resolver needs PutResolver, PutResult, InsertQuery, UpdateQuery, Query and Changes imported. I leave all comments, conditions and log messages exactly as they are.

There is no behaviour to test here. The main check is that everything still compiles, especially that Transformation still resolves correctly in the image request. Existing tests for the image loading path and the relational put resolver should pass unchanged. If anything, a test could confirm that a PlaceholderTransformation still maps to a CenterCrop bitmap transformation.